When editing a keynote note, any change to that note in the database while the edit screen is open resets the fields and drops whatever the user has typed but not yet saved. The edit screen should load the note once, and remote updates should not overwrite in-progress edits.

When a noteId is present and note is still null, the fragment attaches a ValueEventListener with addValueEventListener on the note's child reference. That listener stays registered, so every later change to the node fires onDataChange again. Each time, it builds a new ProfileNote from the snapshot and calls setLayout(view), which refills the fields and discards unsaved typing. Changing to addListenerForSingleValueEvent reads the node once and then detaches, so the form is filled only on the first load. I prefer this to keeping a live listener and adding a guard, or removing the listener later, because the screen only needs the starting value.

The null check on note and the body of onDataChange stay the same. The comment there has to say the note is read once. A test should open the edit screen, change the remote node, and check that the typed text is not replaced. It should also check that the first load still fills the fields.